The dispatcher screens are not covered for what happens when a server reply fails or a record is incomplete. A pull-up whose reply cannot be read must not skip a page. A refresh after the login has expired must empty the list cleanly. A waiting dialog must close after an unreadable reply. Pushed orders with no child orders must be ignored, and each new-order ring must release its own player. An order with no start time must still be listed. A malformed price such as "." must be refused. A grab card closed with Back must open again on a new home screen. Regression tests should pin all of this down.

The dispatcher test class covers the happy paths well: grabbing from the list, pushed orders, price haggling, status tabs, deleting a dispatched order and assigning a driver. Almost nothing covers what happens when a reply goes wrong. A pull-up whose reply cannot be parsed could already have advanced the page counter, so the next pull fetches page 3 and page 2 is lost for good. A pull-down after the login expires might clear the backing data without telling the ListView. A ListView that still counts the old rows throws when it lays them out without measuring first, for example on a change to touch mode. I want tests that fail on each of these.

Most failure cases share one shape, so I write two private helpers in this class. The first runs a step, waits for the toast "网络繁忙，请稍后重试！", idles the main looper and asserts that no waiting dialog is left. The second takes a list with a full first page and an endpoint name. It looks up the matching public static field on ConfigUtils by reflection and saves its URL. It makes that endpoint unreadable and runs a failing pull-up through the first helper. Then it restores the URL, pulls up again and asserts the expected row count. That count only comes out right if page 2 was not skipped. Next it expires logins, pulls down, and asserts that the ListView's own count matches its adapter's count and that there are no rows. Last, it puts the user's token back. Restoring by reflection keeps the endpoint from staying broken for later tests. I assume `unreadable` and `expireLogins` in HostTest work by swapping that URL and clearing tokens, but that still needs a check.

The data setup has to make a skipped page visible. For the grab list, eight copies of order 1 push it past one page, and the page-2 count must reach 12. I also remove order_start_time from order 1's first child and assert that row 1 still shows "西湖文化广场", so a missing field does not drop or break the row. For the status tabs, I add twenty copies: ten from order 7, each with extra children at statuses 5 and 8, and ten from order 10. I hide five orders by setting dispatcher_visible to 0. That gives 10 rows on the first page of every tab and page-2 counts of 20, 11, 12, 12 and 11. For drivers, ten copies of driver 1 give the same kind of check with 12.

The other paths each get a direct check. When the bargained price fails to parse, the same "输入的议价价格有误" toast must appear for "." as for "0.5". When the price is 1200 and the reply is unreadable, the busy toast must show and the details screen must stay open. An unreadable delete reply must leave all 10 rows in place, and then the normal delete still works. An unreadable task assignment must end the wait without finishing the driver list.

For pushes, I check two cases: an empty childrenOrders array and no childrenOrders at all. In both, no grab card may appear and no activity may start. For the ring, I register a MediaPlayer create listener and set the sound to last 2000 ms. A second order arrives 1000 ms into the first ring, and I idle a further 1500 ms. At that point the first player must be in END and the second still STARTED. This catches a shared player field where finishing one ring releases the wrong player.

The last case is a card closed with Back. I tap a row and close the card with Back, then open a new home screen and tap again. The new card must be showing, and its base context must be the new activity. That catches a dialog cached against a dead activity. Every test that leaves a card open closes it at the end, so it cannot leak into the next test.